The card tests never go through the app's real start. Their setup signs the user in by hand and opens the card databases directly through the router, so nothing checks what a user actually finds after starting the app. The start is meant to fetch the user's cards from the card service. After it, the card manager should list exactly those cards, and none left behind by a user who signed in earlier. I want the card tests to start the app as it really starts, and one test to pin down that outcome from the local store through to the card manager screen.

Today `setUp` in the card jobs test builds its own environment. It inits `TAppManager`, `AppContextUtils` and `HttpDns`, writes user id "1001" into both `TCardSPUtil` and `SharedPreferencesUtil`, and calls `/initTCardDB` on `tcardDBProvider` and on `TCardLibraryProvider` through `AndroidRouter`. On top of that, some tests call a private `initCardService()`, which only calls `CardSession.start("1001")`. That helper currently runs `TCardConfigInit` on its own thread and waits up to 20 seconds for it. So the tests run two different startups, one stacked on the other, and neither is the app's own start. Nothing checks what the start leaves in the card store.

The gap I care about is the start's card init fetching my cards from the card service. The helper's new doc comment lists what that init does: the card key, the card database, and my cards from the card service, then the card library's database. A test that seeds the store by hand cannot tell whether those cards arrived. It also cannot tell whether a previous user's cards linger in the store.

`CardSession.start` is being reworked. It will sign the user in the way an earlier start would have (through `AppStartJobsTest.signIn`), launch an `AppHost`, and wait for the main screen, returning the host. That makes it the single entry point. I am dropping the hand-written init in `setUp` and letting `CardSession.start("1001")` do all of it. That removes the `Application`, `RuntimeEnvironment`, `TCardSPUtil`, `SharedPreferencesUtil`, `AppContextUtils`, `HttpDns`, `MetaUtils` and `TAppManager` imports here, because none of them are used any more. With `setUp` already starting the session, `initCardService()` becomes a second start, so I am deleting it and its calls in the holder and QR code tests.

I could keep the manual router inits and only add a service fetch. That would test my setup, not the start, and would drift from whatever the start really does.

The new test stores a card (5109) before starting. It registers three my cards on `CardEndpoints` and then starts as user 5100. `setUp` has already started once as 1001, so this test starts a second time in the same run. `CardSession` clears both `DBManager` caches, which should keep the earlier session's store from leaking, but that is worth watching. First it reads `/getAllMyCardsForLocal` from `tcardDBProvider` and asserts that all three names are there and "上一位的" is not. That pins both the fetch and the absence of the earlier user's card. Then it opens `/openCardManagerActivity` through `tcardProvider`, passing the host's top activity. It waits up to 5000 ms via `host.run` for a `CardManagerActivity` and checks that `lv_my_card_list` shows the three names. That proves the fetched cards reach the screen, not just the database.

Two things still need a look. `storeMyCard` must write into the store that the start will read. The holder and QR code tests must still pass now that they rely on `setUp`'s start rather than their own call. In particular, the holder test starts `CardHolderActivity` from `caller`, which `setUp` still builds with `Robolectric.buildActivity` after the start.